ReplySucceedDialog no longer compiles. The ext.orDefault and ext.singleClick helpers have moved, and the bottom dialog base class now takes a view-binding type parameter. The dialog needs to build against the current base library and keep behaving the same, like its sibling dialogs.

Right now ReplySucceedDialog extends BaseBottomDialog without a type argument. It imports orDefault and singleClick from the ext package. BaseBottomDialog is now generic over its binding type, since the new dialogs reach a typed binding property. The extension helpers also live in new places: orDefault in util and singleClick in com.calrolor.baselib.utils. With those two moves the file fails to resolve on both counts. It already imports DialogReplySucceedBinding, so the fix is to pass that as the type argument and point the two imports at their new packages. TitleContentDialog, ContentDialog and TitleContent2Dialog get the same treatment.

I am not changing how the dialog behaves. Back press and outside taps still do not close it, and each of the three buttons still reports to the listener. The body should keep compiling as long as the moved helpers keep their signatures, but I still need to check that. A quick test would open the dialog, tap each button, and confirm the listener gets the matching call.